The list adapter base class is still called BaseListAdapter2, and every adapter extends it under that name. The "2" suffix says nothing and suggests there is some other version. The base class should have a plain name, and every adapter should build and behave exactly as it does now.

BaseListAdapter2 is an abstract BaseAdapter. It supplies getItem and expects subclasses to implement getCount and getView. ActivitiesAdapter extends it, as do SearchHistoryAdapter, CitySiteAdapter, ShoppingCartSiteAdapter, the abstract AddressAdapter, GoodsAdapter and ConfirmOrderAdapter. The only thing wrong is the name. Nothing suggests the "2" marks a variant callers need to tell apart, so I will rename the class to BaseListAdapter in the same base package and leave its body alone. I could add a deprecated alias instead, but with every subclass in this project that just keeps the confusing name around.

In ActivitiesAdapter, only the import and the extends clause change. The activities and context fields and the image-loading row code stay the same, and the other adapters get the same two-line edit. I should check that no BaseListAdapter class already exists in com.midevan.market.base, because that would clash. I should also search for remaining references, such as casts or reflection. No new tests are needed: a clean build and the lists displaying as before are enough.